The home screen's gallery tab, which lists images saved by the editor newest first and opens one in the preview when tapped, is built on a fragment base class with unclear short names. Its view creation, resources, activity lookup, activity launches and permission dialog all go through calls like a(...), K(), r() and a builder whose fields are set directly. This makes the tab hard to read and maintain. It should use the standard AndroidX Fragment and AlertDialog APIs, like the other home tabs, with no change to what the user sees.

GalleryFragment extends b.l.a.k_2, and every lifecycle and framework call goes through that base class's short names. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). Display metrics come from K(). The host activity comes from r(), which feeds the 10 dp margin in itemSize, Dexter's permission check, the preview Intent and the package name for the settings screen. Activities start through a(intent) and a(intent, 101). The permission dialog is built with b.b.a.l_2.a_2 by writing fields such as builder.a.f, builder.a.h and builder.a.k, then calling builder.b(). None of these names says what it does, so every edit means guessing.

This happens because the class sits on that base class rather than on androidx.fragment.app.Fragment. The sibling tabs, EditorFragment, LogoDesignerFragment and FirstTabFragment, are moving to Fragment at the same time. I want this tab to follow the same pattern so the home screen's fragments share one API. I switch the superclass to Fragment and rename the view-creation override to onCreateView with the same parameters, so the framework still calls it. K() becomes getResources(), r() becomes getActivity(), a(intent) becomes startActivity, and a(intent, 101) becomes startActivityForResult with the same request code 101.

For the dialog I could keep the old builder and just comment its fields. I choose androidx.appcompat.app.AlertDialog.Builder instead, because the field mapping reads clearly as title, message, positive and negative buttons. The title "Need Permissions", the message, "GOTO SETTINGS" with GalleryCancelListener and "Cancel" with GalleryNoopCancelListener all stay the same, and show() replaces b(). I still need to confirm that both listener classes implement DialogInterface.OnClickListener so they can be passed to setPositiveButton and setNegativeButton. If one of them is really a cancel listener, the build will tell me. The sibling LogoDesignerFragment uses the same pattern with its own listeners.

Edge cases: getActivity() can return null once the fragment is detached. openFile and openSettings are reached from click and dialog callbacks, and r() probably had the same exposure, so behaviour should not get worse. Still, a late permission callback deserves a look. The middle of the class, including the adapter and the Glide loading, may still use r() or other base-class names. Those must be renamed too, or the class will not compile once k_2 is no longer its parent. The permission and click listener classes probably call methods on the fragment, and I need to check that none of them relies on base-class members that no longer exist.

Other places need work as well. The home activity's pager adapter, or whatever creates these tabs, probably expects b.l.a.k_2 instances and must accept Fragment. The build needs the AndroidX fragment and appcompat dependencies, which FirstTabFragment's existing androidx imports suggest are already there.

A test should pin down the following. The fragment inflates logo_maker_fragment_gallery and computes itemSize as half of the screen width minus 10 dp. A tap opens Logo_Maker_PreviewActivity with the "uri" extra set to the file's absolute path and "way" set to "Gallery". A denied permission shows the dialog with the same title, message and button texts. The positive button starts APPLICATION_DETAILS_SETTINGS for this package with request code 101.